When a USB synch fails partway, the failure is hidden. A write error makes the synch return nothing, and a read error leaves the stream and connection open. A failed synch should report an error and always release the connection.

Right now, if flushing the request through oStream throws an IOException, the catch simply returns null. The caller gets no message and no cause. The stream and connection are probably left open too, because only the output side is closed after writing and the input side is meant to stay open for reading. On the reading side, iStream.close() and conn.close() run only when SynchController.readReceivedData succeeds. An exception there skips both and leaks the connection.

For the write failure, I call cancelSynch() and rethrow the IOException. I expect cancelSynch to mark the synch cancelled and tidy up, which still needs a look, as does whether the method's throws clause and its callers handle the rethrow. For the read, I wrap the read in try/finally so both closes always run while the exception still propagates. A test should force a failing write and a failing read and check that an exception surfaces and the connection is closed.